When a passenger is split off a booking from the booking's actions, the split PNR screen just closes. The user is never told the record locator of the new booking, and the new booking is not added to their stored bookings. The source booking is also not re-read, so it can still list the moved passenger. After a split, the user should see the new PNR in a message. The new booking should be available locally with the moved passenger, and the original booking should show only its remaining passengers.

Today `SplitPNRViewModel.split` runs `getSplitPNR`. On success it clears the cached basic detail for the source PNR and fires a boolean `splitDone`. The fragment then finishes the activity. The bookingDivide answer already carries a `recordLocator`, but it is thrown away. I'll chain the calls inside the single `execute`, so the loader and error handling cover the whole sequence: take the record locator from the response, call `refreshMyBooking` for the source PNR, then fetch the new booking with `getMyBookingFromServer` using the source booking's last name and email, save it with `saveMyBookingDetails`, and emit the new PNR. Separate calls after success would leave half-finished states where the screen closes before the data is stored. `splitDone` becomes a `String` event, and the fragment shows a long toast built from "splitPnrSuccess" and the PNR before it finishes. The mutation's operation name should also match its query name, `splitPNR`. Whether the server needs that match still needs a look.

The source booking is read before the chain starts, because the route may be replaced during the refresh. If any step fails, nothing is emitted and the screen stays open. The test should check that the activity finishes, the latest toast text, that the stored new booking's first passenger is Ravi, and that SP1232 now has exactly one passenger.